Cached responses are only reused when the very same screen asks again. If a screen that fetched and cached an answer is closed and a new screen then makes an identical request (same URL, request type and parameters), the cache misses and the request goes to the network as if nothing was stored. Identical requests should be served from the cache no matter which screen issued them. Fresh entries should answer alone, and stale ones should answer first, followed by the network. Without this, reopening a screen gets no caching benefit.

Every request is built with an owner: `HttpRequest.create(screen, User.class)` ties it to the screen that receives the answers. The cache lookup in `CacheStrategy` probably keys on something that carries that owner, either the request instance or a key built from it. The existing test never exposed this. It put the `fresh` and `stale` requests into the cache and then enqueued those same objects, so a lookup that depends on the owner, or even on identity, still hits. In real use a screen closes and a new one builds a new request with different owner. The answers stay in the cache but can never be found.

I want the cache key built only from what defines the request on the wire: URL, request type and parameters. The owner should be dropped from it. The owner still has to decide where answers are delivered, so it stays on the request and is left out only of the lookup. Keying on identity is not a real alternative, since it is the bug. Parameter values have to stay in the key. The stale request differs from the fresh one only in its `os` value, and those two must remain separate entries. Parameter order probably should not matter either, so I'll check how the key serialises the params.

Once entries can match across owners, the singleton cache carries leftovers from one test into the next. So the dispatcher needs a way to empty the cache, and the test teardown calls it before stopping. In the test I seed the cache under a throwaway owner that stands for the closed screen. I then enqueue freshly built requests owned by the test. Awaiting three answers, exactly two should carry the cached result and exactly one should be the network user 王海. That shows the fresh entry answered alone and the stale one answered before the network.